The other income/expense list presenter calls `activity.showLoadingDialog()` and `activity.hideLoadingDialog()` around its delete request and its paged list request. These calls do not match the loading-dialog methods the activity offers, and that keeps the presenter from building. The loading overlay should still appear while deleting or loading a page and disappear on both success and failure.

Both the delete flow and the list-loading flow open a loading dialog, set its text through `activity.setLoadDialog(...)`, and then close it in `onFail` and `onSuccess`. The open and close calls use `showLoadingDialog`/`hideLoadingDialog`. The text setter already follows the "LoadDialog" naming, so the activity's API is probably `showLoadDialog`/`hideLoadDialog`, and the current names no longer resolve. Related presenters are being brought in line with their helpers' method names at the same time, for example the `StorageProductUtils` calls in the storage product presenter. So I am matching the existing API rather than adding alias methods to the activity, which would leave two names for the same thing.

The fix changes only the names. Every place that shows the dialog, whether deleting or loading a page, still hides it in both callbacks. `pageNo--` on failure and the JSON handling stay exactly as they are. I still need to check that the activity type here really exposes `showLoadDialog`/`hideLoadDialog`, and I should search for other callers of the old names. A test should confirm that the presenter compiles against the activity, and that a failed or successful delete or page load always dismisses the dialog it opened.